When an AND/OR expression holds exactly one condition, its toString output leaves a dangling operator, printing "(x AND )". This makes logs and debug output misleading. A single condition should print as just that condition inside the parentheses. Separately, building the parseable string should not fail when the condition list is null.

In toString, the loop appends the operator after a child whenever that child is not the last, or when its index is 0. The "i == 0" clause only matters when there is a single child, and then it produces a trailing " AND ", which the existing comment even records as known behaviour. The fix is to drop that clause so the operator only goes between children. For two or more conditions the output stays the same, since index 0 is never last there. I'll rewrite the comment to match.

In the parseable-string builder, the guard calls conditions.isEmpty() directly, so a null list throws. I'll add a null check so null behaves like an empty list and gives an empty string. Other uses of conditions probably deserve a look too. Tests should check that one condition prints without an operator, that two or more print unchanged, and that a null list gives an empty parseable string.